Several use cases that read a Firestore task's payload still cast it by hand to the feature's payload class, for example RepaymentFirestorePayload or MvPayloadFirestore, before reading scheduledLocation or participants. The payload is now typed, so these casts are noise. They also hide type mismatches and should go, so the code relies on the compiler instead.

In UpdateRepaymentActualLocationUseCaseV2, when taskLocation comes back as 0.0,0.0, the code casts rootRef.payload to RepaymentFirestorePayload? and reads scheduledLocation, falling back to LocationData(0.0, 0.0). The same pattern shows up in GetDetailRepaymentUseCaseV2's address fallback, in InitializeMvPayloadFirestoreUseCase's participant check, and in UpdateActualLocationMvFirestoreUseCase. The task models probably carry a typed payload now, so the `as` casts are redundant. An unchecked cast would also throw at runtime if the type ever drifted, instead of failing at compile time. I'll simply drop the casts and the now-unused imports and keep the safe-call chains, rather than switch to `as?`, which would silently turn a mismatch into null.

The null-payload case still needs to resolve to LocationData(0.0, 0.0) here, and to the existing fallbacks in the other use cases. I'll confirm the payload field's declared type in each repository model before relying on it. A test should pin down that a zero task location picks up payload.scheduledLocation, and that a null payload yields 0.0,0.0.